In the professor settings screen, once the electronic attendance check menu has been hidden, users can no longer swipe between pages. Showing the menu again does not bring swiping back. Swiping should work again as soon as the menu is shown.

Right now `disableMenu` gives `viewPager` an `OnTouchListener` that consumes every touch, and that blocks paging between tabs. `showMenu` only logs and calls `pagerAdapter.showAllTabs()`. It leaves the listener attached, and the existing comment even says so. So after one hide-then-show cycle, all tabs are visible again but the pager still swallows every touch event. I'll have `showMenu` clear the listener with `setOnTouchListener(null)` before it shows all tabs, and update the comment in `disableMenu` to say the block lasts only until `showMenu` removes it.

I considered having the listener check a flag instead of removing it. Nulling the listener is simpler, and it matches how `disableMenu` installs a fresh anonymous listener on each call. Both methods do nothing when `pagerAdapter` is null, and that stays the same. A test should hide and then show the menu, and assert that a swipe changes the current page. It should also check that a second hide blocks swiping again.